The networking helper in com.lordara.loan.net is called FlueCore, and its re-initialisation method is initFlue. Both misspell "Fuel", the HTTP library the helper wraps. The misspelling spreads to every caller: the OTP, PIN and settings screens, the coupon and message lists, the recommendation view, and the comments that mention it. The names should read Fuel throughout so people can find the client by its obvious name and the typo stops spreading. Behaviour should not change.

In OtpActivity, the login post to "/scone-app/register/login" and the OTP fetch from "/scone-app/register/v2/otp" both go through FlueCore.manager. After a successful login it stores the user with LoginCore.updateLoginInfo and then calls FlueCore.instance.initFlue(). A comment there names FlueCore too. The class and method are probably just a typo of Fuel, the library whose responseObject and ResponseHandler APIs these call sites use. I'm renaming the class to FuelCore and the method to initFuel rather than adding an alias. An alias would leave two names for the same singleton, and the misspelling would keep showing up in new code.

The rename has to land everywhere in one go, or the build breaks. Most Kotlin callers use the manager and instance properties. Other callers, SettingActivity for example, use getManager() and getInstance(), which suggests the class itself is probably Java. I only rename the class and initFlue. I keep manager, instance and their getters as they are, so both access styles still resolve. The class file itself, and anything else importing com.lordara.loan.net.FlueCore, still needs a search, including callers outside Kotlin and any reflection or ProGuard rules that spell the old name. Comments mentioning FlueCore or initFlue get updated as well. No test needs to change: a clean compile shows no code reference was missed, and login, logout and account deletion should still re-initialise the client before MainActivity.startFinish.